The ad helper class can't be read and probably can't be built against the published Google Mobile Ads SDK. It refers to interstitial ads, native ads, load callbacks, ad requests and ad loaders through short, unclear type and method names such as t4.a_2, x4.b_2, j4.e_2 and r5.fv. The native-ad listener classes that go with it have the same problem. I want this code written against the SDK's public, documented API, with every ad flow behaving exactly as it does today. That way it compiles cleanly, survives SDK updates, and is readable.

Today AdUtils keeps its cached interstitial and native ads in fields typed t4.a_2 and x4.b_2. It loads interstitials through t4.a_2.b(...) with a t4.b_2 callback. That callback receives failures as j4.j_2 and successes as a raw Object that is then cast. Full-screen events come through a j4.i_2 whose a(), b() and c() methods stand for dismissed, failed-to-show and shown. populateNativeAd reads the native ad through lettered getters, d() for headline through a() for advertiser. For the icon it casts to r5.fv and reaches into a field named b. None of these names means anything to a reader, and probably none resolves against the public SDK. That is the root problem.

I will map each one onto the documented API. The cached ad fields become InterstitialAd and NativeAd. Loading uses InterstitialAd.load with an AdRequest built from AdRequest.Builder and an InterstitialAdLoadCallback. Failures go to onAdFailedToLoad(LoadAdError), and successes to onAdLoaded(InterstitialAd), which is typed, so the Object parameter goes away. Full-screen handling becomes setFullScreenContentCallback with a FullScreenContentCallback. Its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent replace a(), b() and c(), and show(activity) replaces e(activity). The native precache uses AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, then calls loadAd with a built AdRequest. For the icon, nativeAd.getIcon().getDrawable() replaces the cast into r5.fv, which also lets that import go. The failure log reads adError.getMessage() in place of the bare field b.

I could keep the unclear names and wrap them, but that keeps the dependency on types nobody can look up. I'll do a direct one-to-one rename instead, with no restructuring. Control flow stays exactly as it is. The precache load still starts before show(). The flag isShowingAd is still set before the ad is shown. The dismiss path still posts BackgroundActionRunnable through the handler, and the show-failure path still calls onAdClosed directly. The no-cache path still calls onAdClosed on load failure. After rendering, populateNativeAd still nulls preCacheNativeAd and kicks off a fresh native load. The casts in onAdLoaded become redundant, but they are harmless, so I'll leave them.

The companion listener classes have to move with this. The class extending j4.c_2 for precache failures becomes NativePrecacheFailedListener extending AdListener. The other failure logger becomes NativeAdFailedListener, and the class that renders immediately on load becomes NativeAdShowListener implementing NativeAd.OnNativeAdLoadedListener. The comment in populateNativeAd that mentions AdUtils$3 needs updating to the new name. AdUtils$4 and AdUtils$8 are still referenced here, for native precache success and for the due-interstitial callback. Those probably need the same treatment in their own files, and wherever the old $1 and $2 names are constructed still needs a look.

Edge cases are mostly about keeping null handling intact. Each getter (getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser) must sit in the same null check its lettered predecessor did, with the same visibility outcome. Mixing up which letter mapped to which field would silently swap text between views. getStarRating() returns a Double, so floatValue() still applies.

A test should pin down several things. First, a show failure invokes onAdClosed exactly once, and a dismissal posts to the handler rather than calling onAdClosed directly. Second, a load failure with nothing cached still reaches onAdClosed. Third, loadPreCacheInterstitialAd clears the field first and stores the ad on success. Fourth, populateNativeAd fills headline, body, icon and advertiser from the matching getters, and then starts a native load with NativePrecacheFailedListener attached.